DoubleCheck, and the code that consumes its lazy values, is typed against an opaque lazy interface named xl.a_2 instead of the standard Dagger lazy contract. That makes the injection layer hard to read and blocks interop with code that expects dagger.Lazy. It should present itself through dagger.Lazy.

Today DoubleCheck implements Provider2 and an interface called xl.a_2, whose meaning is unclear from its name. Its asLazy returns an xl.a_2. It hands back providers that already implement that interface unchanged, and otherwise wraps a null-checked provider in a new DoubleCheck. The caching and double-checked locking are fine. The only problem is the type the class exposes: callers declare xl.a_2 fields and parameters, and some cast to it before calling get().

I'm switching the implemented interface, the return type, the instanceof check and the cast to dagger.Lazy, and keeping the logic as it is. Wrapping dagger.Lazy around the current type would add a layer without removing the unclear name. The same rename has to reach InstanceFactory, Provider2 (which moves to javax.inject.Provider), DependencyProvider, ThemesButton, MiviLorScreen and VibesBaseView. Any other remaining xl.a_2 users still need a look. A test should pin down two things: asLazy returns an object that already implements dagger.Lazy as that same instance, and it wraps a plain provider so get() builds only once.